The PlaceDetailsActivity component and many sibling Dagger components import Gson, Provider, DoubleCheck, Preconditions and Retrofit from a package called "unnamed". That package does not match the libraries the project uses, so the classes do not resolve and the build fails. The imports need to point at the real library packages so these components compile again.

Right now this component imports Gson, Provider, DoubleCheck, Preconditions and Retrofit from "unnamed", and the sibling components for profile, zones, passcode, explore, upload and others do the same. Why the package has that name is unclear, but these classes live in com.google.gson, javax.inject, dagger.internal and retrofit2, so none of the five will resolve as written. The fix is to point each import at its real package: com.google.gson.Gson, javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions, and retrofit2.Retrofit. The class bodies stay as they are.

I could instead add a package named "unnamed" that re-exports these types. That would hide the problem and clash with the generated factories, which probably expect the real types. The same edit has to be made in every component that uses the placeholder, and the ones that aren't open still need a look. The test that matters is that the whole module compiles and the Dagger graphs build. Beyond that, one injection per screen should confirm that DoubleCheck caching and the Retrofit and Gson providers still work.